The hot-word loader in the bottom search box and the hot-article loader in the vertical view both store the response payload in a throwaway local, `jO`, before reading its "data" object. That extra local is noise. The parsing should read more directly, and what it does must not change.

In both callbacks, when `data.state` is true, the code copies `data.orginData` into a `var jO`. It then calls `jO?.optJSONObject("data")` to get `dataArr`, and from that pulls "hotWord" or "hotArticle" with `optJSONArray`. `jO` is used only once, and nothing reassigns it. So I can inline it as `data.orginData?.optJSONObject("data")`. The safe call keeps the null case as it is: if `orginData` is null, `dataArr` is null, `hotArray` is null, and the code goes on to clear `array` and reach the blank fallback as before. This works only if `orginData` is a stable property read and not a computed getter with side effects. It is probably a plain field, but I should check.

I am keeping the other locals, `dataArr` and `hotArray`, because each is read more than once or makes the next check easier to follow. The surrounding try block and the `array.clear()` ordering stay exactly as they are, and no callers are affected. A test should check three things for both the hotWord and hotArticle paths: a populated payload fills the list, a null `orginData` leaves the list empty, and a false `state` leaves the list empty.